The service has two fields that look alike: `signalClient`, the client that owns the dispatcher and connection pool, and `signalClient2`, which holds the live discovery WebSocket. That makes the code that opens, checks and tears down discovery easy to misread. The live socket field needs a name that says what it is, and every reader and the tests should use that name.

In `DuskTransferService`, `signalClient` is the client that owns the dispatcher and connection pool. `signalClient2` is the `PeerChannel` that `connectDiscovery` gets back from `signalClient.connect`. Other code reads, compares and nulls that second field in several places: the identity check in `DuskBackgroundTask`, which drops messages from a superseded session, the busy reply, `PeerEvent.signal`, the close paths in `DispatchTask` and `OpenTask`, the reconnect guards in `ListenerTask` and `OpenTask`, and the stale-socket check in `SocketEventTask`. The "2" suffix suggests a second signal client. That is wrong, and it makes the `signalClient.connect` call site hard to read. I am renaming it to `discoverySocket`.

This is a pure rename, and it has to reach every user of the field. A stray reference to the old name would fail to compile, so a partial rename cannot slip through. It also covers the comment in `DuskBackgroundTask` and the `DiscoveryTest` assertions, which still check the field is null after the socket drops or the prelaunch or menu closes, and non-null after reconnecting. Behaviour stays the same, so the existing tests are the right check.